The login ticket interceptor no longer matches the networking layer. It still uses the custom call wrapper and reads the user type as a string. The project is moving to standard Retrofit calls and RxJava types, and the interceptor must keep fetching a ticket synchronously inside the OkHttp chain.

Right now LoginTicketInterceptor gathers appId, appKey, user type and smapUId from CommonUtil. It builds a parameter map with WordOcrHelper.buildParams, signs it with signParams, and then calls WordOcrHelper.api.requestTicket. The result comes back as an ApiCall<ResponseBody>, and the interceptor runs execute().body() on it. The API service is being rewritten around plain Retrofit annotations and io.reactivex.Observable, so the custom ApiCall wrapper no longer fits. CommonUtil.getUserType is typed as an int, so storing it in a String local is probably a type mismatch too.

An interceptor has to block, so turning this into an Observable would be the wrong choice. I want a Retrofit Call<ResponseBody>, which means ApiService needs a requestTicketCall method that returns Call. Whether the old requestTicket stays on the interface, and what it returns, still needs a look. buildParams has to accept an int userType. I'm adding imports for okio Buffer and BufferedSource alongside retrofit2.Call. A test should check that a request with no ticket triggers one signed, synchronous ticket call, and that a null or unparseable body is handled rather than crashing the chain.